Our fragments don't compile against the current BaseFragment and shared helpers. Each one overrides a layout property under a different name, and several call presenter, view and utility members by names that no longer exist. Every screen should build again with one consistent way to declare its layout.

Right now each fragment overrides a layout property of its own: layoutResId here in SlidingMenuFragment, and elsewhere layoutId, layoutRes or contentLayoutId. The base class now expects a single getContentLayoutId() function, so all of these overrides break. I'm converting each one to override getContentLayoutId() and return the same layout resource it used before. That is better than adding alias properties to BaseFragment, because aliases would keep four names alive for one concept. In this file there are two more mismatches. SlidingMenuPresenter exposes openMyAddress rather than openMyAddressList. The SplashViewState contract names the callback showDrawer rather than showClientSections. The body of that callback stays the same: it still runs on the UI thread and shows the client sections.

The same sweep has to reach the other fragments. Some utilities became receiver extensions: hideIfVisible, show2 and getStringFromHundredthPart. Some members were renamed: applyMapCustomizing on the map presenter, disconnect on the chat messages fragment, and the Country import path. For tests, compilation is the main signal. Beyond that, each screen should inflate the same layout as before. Tapping the client address in the sliding menu should still open the address screen after the postDelayedOnView delay.